The video history screen loads saved records from the database in a background task. It leaves the database cursor open after reading. It also adds each entry straight into the list the UI displays while the UI thread may be reading that list. Loading should release the cursor and only change the displayed list on the UI thread, so it cannot leak resources or corrupt the list.

Right now doInBackground calls videoDb.queryRecords(), walks the cursor, and builds a VideoFileItem from column 1 (path) and column 2 (position) for each row. It appends each item directly to videos. The cursor is never closed. The comment already admits that the UI thread may read videos at the same moment. The page is only redrawn in onPostExecute, so there is no reason to touch the shared list before then.

I'll collect the items into a local final list that the AsyncTask captures. In onPostExecute I'll do videos.addAll on that list, just before refreshFragment, which keeps every mutation on the main thread. Locking or a synchronized list would be the alternative, but it's heavier and still lets the adapter see a list that is only half filled. Closing the cursor goes in a try/finally, so an exception partway through the rows doesn't leak it. I'll update the comments to match.

A test should check two things: the loaded entries appear only after the task finishes, and the cursor is closed even if reading a row throws.